Screens import the Volvo text and secondary-button composables from several different old packages, such as `typography.volvoText` and `buttons.volvoSecondaryButton`. We want every screen to use the current design-system components, `app.ui.text2.VolvoText` and `torravan.buttons.VolvoSecondaryButton`, so there is one source for each and the old copies can be retired.

This file calls `volvoText` and `volvoSecondaryButton` throughout its composables and takes them from `typography.volvoText` and `buttons.volvoSecondaryButton`. Other files get the same helpers from `text`, `texts`, `text2`, `app.ui.text2`, or the old `inputs.buttons` package. The current versions are the capitalised `VolvoText` in `app.ui.text2` and `VolvoSecondaryButton` in `torravan.buttons`. I could rename every call site to the capitalised names. Instead I import each one under an alias that keeps the lowercase name the call sites already use, so each file changes only in its imports and the work stays mechanical across many files.

This depends on the new composables taking parameters compatible with the old ones. That probably holds, but I still need to check the call sites in this screen, especially any named arguments. Other imports, such as `spinner.LoadingIndicator`, stay as they are. The main test is that the module compiles. Screenshot or UI tests on this screen should confirm the text and secondary button still render and keep their test tags.